The view method the square-connect presenter calls to say whether load-more has reached the last page is named setRefreshing. That reads like a pull-to-refresh spinner toggle, which makes call sites confusing to read. It should be named after what it does: stopping further load-more.

In the presenter's onListData, stopRefreshing is called first. Then, when the data is null, the list is null, or a non-refresh load comes back empty, it calls view.setRefreshing(true). On a successful page it calls setRefreshing(false) after advancing currentPage. The fragment implements that method by calling swipeLayout.setNoMore(isEnd). The contract comment already says the flag marks whether load-more has reached the end. So the name is simply misleading next to stopRefreshing. Behaviour is correct. A reader could take setRefreshing(true) in the empty-page branch for a bug that restarts the spinner.

I'll rename the method to setNoMore so it matches the swipe layout call it forwards to. I'm not adding a second method or changing the argument. That keeps the change purely a rename, with the same true/false semantics. The rename has to go through three places together so it compiles: the View2 interface in SquareConnectContract along with its doc comment, the fragment's override, and both presenter call sites. Any other implementers of View2 probably need a look too. A test should check that an empty append page ends load-more and a populated page re-enables it.